The application object has two boolean flags whose names do not match their use. The one called "first run" actually records whether the signed-in account is a service provider, and "location ready" records whether someone is logged in. Rename them so callers and tests say what they mean.

In this task, ProviderFetchTask asks the server whether the current user has a provider record. When a YProvider comes back, it sets the firstRun flag to true and stores the provider. When there is none, or parsing throws, or the request fails, it sets the flag to false and clears the provider. So firstRun really means "this user is a provider". The same confusion shows elsewhere: logout clears locationReady even though that flag stands for the login state. The behaviour is correct, but the names mislead anyone reading the checks.

I'll rename the fields and accessors in MyApplication to providerUser and loggedIn. I'll keep them as plain renames with the same defaults and no change in meaning. Every caller has to follow, including LoginActivity, the settings logout, this task and the many test helpers. Other files that read isFirstRun or isLocationReady probably need the same edit, so I'll still check them. The existing logout test should go on asserting that both renamed flags end up false.